The order view model's method that reloads the shopping cart is named `loadProduct`, but it fetches the cart list. That name misleads anyone reading the order screen or the cart dialog. The method should be named after what it loads, and no behaviour should change.

In `OrderVm`, `loadProduct(page)` runs `getCartList(LocationStore.barId, page, 100)` on a background dispatcher and publishes the result to `shopCartProductLiveData`. Callers read it as a product-catalogue load, but it is the cart reload. Inside the view model it runs after `clearCart` returns and after `addCartProduct` returns. Outside it, `OrderActivity.initData` calls it, and so do `CartDialogFragment`'s load listener and the zero-quantity branch. Renaming it `loadCart` matches the data it actually touches.

A pure rename is enough, so I leave the body, the page size and the one-based paging alone. Every caller has to be updated: the two internal calls, the activity, and both spots in the dialog. The dialog's comment about zero-based list paging mapping to `loadCart` counting from one also needs to say `loadCart`. A project-wide search should confirm no other caller remains. Tests only need to confirm that the build compiles and the cart still reloads from page 1.